The model classes that ResultsAdapter reads (VoteInfo for counties, PartyRanking for districts, and Candidate) expose getters whose names don't match their data. VoteInfo's getImageUrl returns a party name and getRatio returns its percentage. Readers need a comment to decode each one, which makes the adapter easy to get wrong. The getters should say what they return: a county's name plus the two leading parties' names and values.

VoteInfo's setters are already named sensibly: setName, setFirstName, setFirstValue, setSecondName, setSecondValue. But they write into fields called title, subtitle, score, imageUrl and ratio, and the getters carry those old names. So the county row in ResultsAdapter calls getSubtitle, getScore, getImageUrl and getRatio. A class comment and an adapter comment explain the mapping. The fix is to rename the fields and getters to match the setters: name, firstName, firstValue, secondName, secondValue. One alternative is adding well-named getters beside the old ones, but that would keep the confusing names alive, so I'll replace them outright. The same pattern exists in PartyRanking (slogan, share, logo, trend) and in Candidate (getParty, getBio/getWebsite, getPhotoUrl, getScore, getRank duplicates). Cleaning them together gives one consistent vocabulary.

The setter signatures stay exactly as they are, so whatever fills these objects probably needs no change. That still needs a look. Every caller of the old getters must switch over: ResultsAdapter's county row and anything else that touches VoteInfo. Behaviour should be identical, so a test should pin down that each value set through a setter comes back from its same-named getter. It should also check that the rendered percent text is unchanged.